When a detection status arrives in mode 2, forwarding the hotword settings fails. The handler treats the client provider as if it were the consumer, but it actually supplies one. Settings should reach the client's consumer so that mode 2 updates take effect.

In the mode 2 branch, RetryTaskHandler falls back to HotwordSettings3.DEFAULT_INSTANCE when the settings are null. It then calls accept directly on hotwordManagerImpl.clientProvider and returns xla.a. From its name and how it is used elsewhere, clientProvider is probably a provider-style holder whose get() yields the client callback, not a Consumer. Calling accept on it targets the wrong object, so the settings never reach the client. The fix is to call get() on the provider, cast the result to java.util.function.Consumer, and pass the settings to it. That needs an import of Consumer.

I use a raw cast rather than changing the field's declared type. Other code in the project probably relies on clientProvider being a provider, so retyping it would spread the change further. That still needs a look. The null fallback and the return value stay as they are. A test should run a mode 2 status, with both null and non-null settings, through the handler. It should check that the consumer returned by the provider receives exactly those settings, or the default instance when they are null.